When the app's aux audio callback returns null because there is no aux audio to mix, the wrapper in ZegoApiManagerImpl throws a NullPointerException inside onAuxCallback. Callers should be able to signal "no aux data" by returning null, and the wrapper should pass that null on instead of crashing.

Right now onAuxCallback always builds a fresh AuxData. It then asks callback_.onAuxCallback(dataLen) for the app's roomlibrary AuxData and copies dataBuf, sampleRate and channelCount from it without checking for null. The existing comment even says a null return throws NullPointerException, so a caller with no aux audio has no legal way to say so. Returning null is the natural signal here, and the outer AuxData type can probably carry a null result back to the engine, since the method's return type allows it. I still need to confirm the engine tolerates null rather than assume it.

I'll check for a null result right after the call and return null from the wrapper. The copy path stays as it is, so dataBuf still refers to the same object the caller returned. I'll rewrite the comment to match. A cleaner version would create the outer AuxData only after the check, but that isn't required. One alternative is to return an empty AuxData, but that hands the engine a null dataBuf with zero rates, and I'd rather not invent values. Tests should check two things: when the inner callback returns null, the wrapper returns null without throwing; and when it returns data, the wrapper returns an AuxData with the same dataBuf reference and the same sampleRate and channelCount.